The feed tip dialog shows up with empty or stale content and no spinning highlight, because its views are never filled in after they are bound. The dialog should show its content as soon as it first appears. It also must not crash if the rotation animation is started while its views are missing.

Right now onViewCreated only calls super.onViewCreated and bindViews(view), so nothing fills the bound views with data when the dialog first appears. The content and the rotation animation probably wait for some later call, or never start. I want to call updateViews() right after binding, but only when savedInstanceState is null. On a restore I'd rather not redo the population and start the animation again here. What a restore should look like still needs a look. Where it restarts matters, because the animation spins endlessly at 2 s per turn and onDestroy has to cancel it.

Calling updateViews earlier means it can run when starBgView or feedIconView is not bound yet, or is null. So before loading rotation_0_to_360 I return early if either is null, instead of crashing on startAnimation. A test should check that a fresh dialog shows its content with the animation running, and that calling updateViews with null views does not throw.